When the platform disconnects, every registered lifecycle listener gets onNotReady, even listeners that never received onReady. This happens even after WhisperPlay has been shut down. Listeners should only get onNotReady if they were previously told the platform was ready, and a not-ready event after shutdown should be ignored.

Right now this not-ready runnable sets currentState to STARTING with no lock and calls invokeListeners on the whole wpListenerList with onNotReady. That has two faults. First, a listener that never got onReady still gets onNotReady. Second, if the disconnect arrives after stop, the state is pushed from STOPPED back to STARTING, which probably makes isReady logic and later lifecycle checks misbehave. I want to hold stateLock, log a warning, and return early when currentState is STOPPED.

For the listener set, I use onReadyListeners, which presumably tracks who was given onReady. I copy it into a new HashSet while holding its own monitor and clear it, then invoke on the copy. Clearing means a second disconnect without a new ready event notifies nobody, and notifying from the copy avoids iterating a set that another thread may be changing. I still need to confirm that the ready path adds listeners to onReadyListeners, and that it and stop take the two locks in the same order, so there is no deadlock.

Tests should pin down four things: a listener added after ready never gets onNotReady, a listener that got onReady gets exactly one onNotReady, a second disconnect is silent, and a disconnect after stop leaves the state at STOPPED.